The Robolectric test classes each carry their own copies of the same small helpers: reading the app's settings, waiting for and opening the next screen, typing into a field, picking a date in the date picker, and handling the confirmation dialogs. The profile tests even borrow row lookups and button taps from the favourites test class. The copies drift apart and make every test file longer than it needs to be. I want the profile tests to use one common set of helpers that every test shares, with the same behaviour and assertions as today.

Right now ProfileTest defines its own prefs(), which opens the shared preferences named by R.string.config_access_key. It also has next(from, screen), which waits for a started activity, checks its class and builds it, and type(), which sets an EditText's text. pickBirthday clicks the date button, updates the latest DatePickerDialog, presses its positive button and idles the main looper. answer() waits for the "CONFIRM_PERSONAL_INFO_SAVE" fragment, checks the dialog's message, taps OK and waits for the fragment to go away. confirmSave does similar fragment lookups by hand for two tags. For list rows and the change-password button it reaches into FavoritesTest.rowOf and FavoritesTest.tap. AccountTest and CartTest carry near-identical versions of several of these, so the cause is simply duplication that grew test by test.

The abstract base class AppTest is the natural home, because every test class already extends it and it already has waitUntil. It now provides prefs(), next(from, type), type and idle, and more besides. So ProfileTest can drop its own copies and call the inherited ones with the same names and signatures. That keeps its call sites unchanged for prefs, next and type. I prefer this over keeping static helpers on FavoritesTest and calling across classes, because that ties one test class to another's internals for no reason.

Where ProfileTest's helper was specific, I switch to the general one. pickBirthday becomes pickDate. It does the same thing for any date button, and the profile tests use it on R.id.lbl_age as well as on R.id.when_you_borned in the "ask for more data" test. The tag has to be passed because AccountTest closes a "CHANGES_SAVED" dialog with the same helper. confirmSave collapses to tapping the right action button, then ok(dialog(form, "CONFIRM_PERSONAL_INFO_SAVE", 0)), then returning dialog(form, "PERSONAL_INFO_SAVED", 0). I still need to check what the third argument means. Probably 0 means "don't check the message", and dialog() probably waits for the tagged fragment before returning its AlertDialog, as the old inline code did. The city pick uses clickRow(list, rowOf(list, "Cochabamba")) in place of the manual performItemClick on an adapter view.

For edge cases, the old answer() waited for the fragment to disappear before returning. The password test then immediately asserts the stored password and isFinishing. So I must make sure closeDialog also waits for the dialog to close, or those asserts could race. Likewise pickDate must idle the main looper after pressing OK, or the "La fecha no puede ser mayor a la actual" toast won't be there yet. The shared next(from, type) asserts the class name as the old one did, which keeps the same strictness.

Once the helpers go, the imports for DatePickerDialog, DialogFragment, Context, SharedPreferences, Looper and RuntimeEnvironment are no longer used in ProfileTest. FavoritesTest's rowOf and tap probably move into AppTest too, or at least must stay reachable under those names. AccountTest and CartTest switch to the same helpers, for example prefs() in place of config() and signedIn("1") with explicit puts.

No new production behaviour is involved, so the tests themselves are the check. The profile save flow, the password change and the extra-data prompt should pass exactly as before, with the same toasts, dialog messages and stub-server state. The key things to hold onto are that "nueva456" is stored only after the password_changed dialog is dismissed, that the wrong current password leaves "clave123", and that picking Cochabamba finishes the city list and updates the button text.